Game progress flags are read and set everywhere by bare integers, such as getFlg(2) or setFlg(4, true). Nobody can tell which story event a number means without cross-referencing, and a wrong number is easy to type and hard to spot. Every flag access should say what it means, and game behaviour must stay exactly the same.

In the anglerfish event's endScene, scene 0 picks dialogue 1, 3, 4 or the fallback by checking flags 2, 4, 3 and 26. Scene 1 checks flag 3 and otherwise sets 2. Scene 3 sets 2 and 4, plays a sound and grants item 5. The same raw indices are scattered through the fox event, Player and the game class itself. To read any of these I have to remember that 3 is "saw the darkness" and 4 is "got the lantern". That knowledge lives only in people's heads. I'll give each index a named constant on Game, for example FLG_MET_ANKOU, FLG_GET_CHOUCHIN, FLG_SEE_KURAYAMI and FLG_END_BOSS, and replace the literals with them. I'm not switching to an enum because getFlg/setFlg take an int and probably index an array that gets saved. Plain int constants keep that storage untouched.

The risk is mapping a number to the wrong name. Each constant must equal the exact integer it replaces, so no branch order or condition moves. Every other caller needs the same sweep, including the debug setup in Game. Item numbers like setItem(5) are a separate concern and stay as they are. A useful test would assert each constant's value, so renumbering can't silently break existing save data.